Systems whose display name contains an apostrophe, such as "Joe's server", need to be found when a command names them. Nothing in the command tests checks this today, so a change to how names are matched could quietly stop finding such systems. Add a regression test that looks one up by its exact name and expects exactly one match.

Name lookup for commands goes through ManageableElementUtils.getMeps, which takes an array of names and a Locale and returns the matching endpoints from the manageable element service. A quote inside a name is the classic case that breaks lookups that build a filter or query string from user input. I still need to look at how getMeps matches names, but the risk is probably escaping. The existing tests in this class run whole CLI commands and check the output and the rc value. None of them covers a name with a quote. This change touches only this test class, so the goal is to pin the current behaviour rather than change production code.

Calling getMeps directly is more precise than running a command and parsing its output. I register a ManageableEndpoint with id 3301 and DisplayName "Joe's server" in the USMSManageableElementService singleton. I build a ManageableElementUtils with a null argument and point it at that service with setManageableElementService. Then I assert that looking up "Joe's server" with Locale.ENGLISH returns exactly one endpoint. That check catches both a failed match and duplicate matches. The service is a shared singleton, so the endpoint is removed in a finally block, and the test cannot leak state into other tests. The class needs new imports for Locale, ManageableElementUtils, USMSManageableElementService and ManageableEndpoint.